Many activity tests borrow their request-lookup helper by static import from RegisterActivityTest. Tests that check captured network requests should not depend on a sibling test class. The helper belongs in shared test infrastructure, so any test can use it and RegisterActivityTest can change freely.

Tests like AddHostialActivityTest, SearchJobActivityTest, FeedBackActivityTest and MyselfInfoActivityTest all statically import request from RegisterActivityTest. Each calls it with an endpoint name such as "addHostital" or "editdoctorinfo". Some read a parameter from the result with getString. Others expect null when validation stops the call, or poll it with Wait.until. This couples every one of these tests to RegisterActivityTest. The lookup is really about what the test application intercepted, so it fits better next to that interception, in TestYTBApplication, as lastRequest.

The name lastRequest makes it clear that a repeated endpoint returns the most recent call. That matters in RetrievePasswordActivityTest, which reads both "senderShortMessageCode" and "updateUserPwassword". The null-on-no-call behaviour must stay, because several assertNull checks depend on it. Every caller changes only its import and the method name. The existing assertions pin the behaviour down, so they should pass unchanged. RegisterActivityTest itself probably needs a look, so it stops defining its own copy.